The live-show views build their layout params with bare magic numbers like -1 where the framework constants are meant. This makes the sizing hard to read and review. They should state MATCH_PARENT explicitly, and the layout behaviour must stay exactly as it is.

In LiveShowGoodsView the constructor gives the view a width of -1 and a height of half the screen height from ScreenUtils. When BarUtils reports a visible navigation bar, mSpaceView gets a width of -1 and a height equal to the nav bar height, or 45dp if that height is zero or less. The -1 stands for MATCH_PARENT, but a reader has to know that by heart. I want to swap the literal for the named constant, LayoutParams.MATCH_PARENT in the constructor and LinearLayout.LayoutParams.MATCH_PARENT for the spacer. Heights and conditions stay untouched, so behaviour does not change.

I am not adding a shared helper for this, because the other views each use their own LayoutParams class. LiveShowFinishView, for example, uses ViewGroup.LayoutParams with -1 for both dimensions and gets the same treatment. I'll also look for other literal -1 or -2 sizes in the live-show code. A layout test should confirm that the goods view still fills the parent's width at half the screen height, and that the spacer still falls back to 45dp.